Several screens and the Firebase token listener pass bare numbers to Android APIs: 0 for the SharedPreferences mode, 21 for the API level check, and 0 for the Base64 flags. Readers have to know what these numbers mean. Use the framework's named values so the intent is plain, with no change in behaviour.

In OTPScreen, getFcmId opens "MyPrefs" with getSharedPreferences("MyPrefs", 0) and reads FCM_UNIQUE_KEY, returning null when nothing is stored. The Javadoc has to explain that 0 means MODE_PRIVATE. LoginScreen and MyInstanceIDListenerService open the same file the same way. I will pass Context.MODE_PRIVATE, which has the value 0, so the same file opens with the same mode. The Javadoc can then just say MODE_PRIVATE. I keep the call going through OTPScreen.this and leave the editor assignment alone, because this is a readability cleanup and not a refactor.

OTPScreen needs an import for android.content.Context, and it probably has one already as an Activity, but I should check. MyInstanceIDListenerService definitely needs the import added. In the same sweep, the SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP, and Base64 flag 0 becomes Base64.DEFAULT. No test should change: a stored token still reads back, and a missing one still gives null.